Several local variable names in the class-list adapter are misleading or unreadable. In the view-binding code, `datenow` holds the date the user joined a class, not the current date. In the day-difference helper, `ssE` and `datjoined` are opaque or misspelled. Anyone working on the expiry logic has to stop and work out what each name means. I want these locals given accurate, readable names, in line with similar clean-ups elsewhere in the app. Displayed text and behaviour must stay exactly as they are.

In the bind method, the adapter formats `contact.getJoined()` as "dd-MMM-yyyy" into a local called `datenow`. It then appends that string to both the "day(s) remaining, since …" text and the "Expires Today, since …" text. The name says "now", but the value is the join date, which is exactly the kind of thing that sends a reader looking for a bug. I'll rename it `joinDate`. That name doesn't clash with anything in `onBindViewHolder`. `GetTimeDiff` already has a parameter named `joinDate`, but it lives in a separate method, so there is no shadowing.

Inside `GetTimeDiff`, the helper formats the epoch millis into "yyyy-MM-dd HH:mm:ss" (stored in `ssE`), parses it back into `datjoined`, and subtracts that from a fresh `Date` called `datenow`. Here `datenow` really is the current time, so that name stays. I'll rename `ssE` to `dateString` and `datjoined` to `dateJoined`, and update every use: the subtraction and the `before` check. The format-then-parse round trip probably only drops the milliseconds. Removing it would be a logic change, though, so I'm leaving it alone. I'm also keeping the public method name `GetTimeDiff` and its signature, because renaming it could touch callers and is outside the scope of renaming locals.

There is no need to tune edge cases, since the arithmetic doesn't change. `diff` is still `getValidfor()` minus the integer day count, so a `diff` of 0 still gives "Expires Today" and the existing branches still decide visibility. Other files are getting similar renames at the same time, but nothing outside this file refers to these locals, so no other updates are needed here. A useful check is a test that binds a class with a known join time and valid-for period and asserts that the detail text matches the output from before the rename, both for a future expiry and for same-day expiry.